The bank card list gives each card a CardView elevation that keeps climbing. Every rebind, scroll or reopened screen pushes cards higher, with no upper bound. Each card's elevation should depend only on its place in the list: 10 for the first, 15 for the second, and so on, however often rows are bound.

Today `bind` in `BankCardIV` raises the static `elevation` by 5 and then applies it to `mCvItem`. That static field is shared by every instance and never reset. The first card bound in the process gets 10 and the next 15, but each later bind keeps adding 5. Rebinding the same row, or opening the list again, gives ever-larger shadows. The cause is mutable shared state standing in for an index.

I'll stop writing the static and treat it as a fixed base. Elevation becomes `elevation + 5 * (position + 1)`, which keeps the intended 10, 15, 20 progression while being idempotent per row. I'm assuming `position` is the item's list index, supplied by the base class. That needs a check, along with whether it is zero-based and set before `bind` runs. Resetting the counter somewhere would be fragile by comparison. The other `BankCardIV` variant with `cardElevation` needs the same fix. A test should bind position 0 twice and get 10 both times, and position 2 should give 20.